The NPC pay-once flag on PlayerSprite is named `grounded`, which says nothing about what it tracks. The TileChunk fields used for tile animations carry tile-data names (`tileData`, `flags`, `width`, `height`, `tileCount`) that mislead readers. Rename both so the names match their meaning, with behaviour unchanged.

In GameScreen the NPC reward path reads `npc.grounded` to decide whether to pay out, then sets it to true after adding score and 32 health. Nothing there is about being on the ground, so I'm renaming the field to `paid`. The CameraGuy test has to follow: it waits on the flag and clears it between restarts to check the falling rewards. Any other use of `grounded` on PlayerSprite probably needs a look too, because the rename is a compile-time break. Reusing an existing sprite flag would keep the confusion, so a plain rename is the right fix.

TileChunk has the same problem. In TileMap, `height` holds the animated tile, `flags` the frames, `tileData` the times, `width` the frame index and `tileCount` the countdown. I'll rename them to match, drop the part of the comment that only maps the old names, and keep the -1 start values and the wrap logic as they are. The existing test assertions on score and health should still pass unchanged.